SendDocumentTask's injected dependencies carry misleading names. An AppContext is stored as documentService, and a CookieStore is stored as sessionProvider. Anyone reading the component or the task has to translate these names back to the real types. The fields and their setters should be named after what they actually hold, so the wiring reads plainly.

Right now injectSendDocumentTaskMembers passes appContext.get() to SendDocumentTaskInjector.setDocumentService and cookieStore.get() to setSessionProvider. The task stores them in fields named documentService and sessionProvider. The types are right, but the names suggest a document service and a session provider abstraction that do not exist. The doc comments repeat that mismatch, saying "AppContext as documentService" and listing sessionProvider among CookieStore's aliases. I am renaming rather than adding new wrapper types, because nothing here needs a different abstraction. The values are plain AppContext and CookieStore.

The injector's setters become setAppContext and setCookieStore. The fields on SendDocumentTask become appContext and cookieStore. Everything in sendRequest that dereferences the old fields, and any tests that set or read them, probably also needs updating. Otherwise those callers stop compiling.

Both comments in the component need editing. The cookieStore provider comment drops sessionProvider from its alias list, and the injection method's comment stops describing the renames. The behaviour itself is unchanged. All three values are still injected, since sendRequest dereferences every one. A test should check that after injection the task's appContext and cookieStore are the instances the providers supply, and that neither is null.